When chat pushes arrive from two different rooms, tapping the older notification opens the newer room instead of its own. Other push types have the same problem: a later push overwrites where an earlier notification leads. Each notification should open the room or screen it was posted for, no matter how many pushes follow. Otherwise users land in the wrong conversation and have to find the right one by hand.

In VeldaTixFCM every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says so: intents that differ only in extras share one PendingIntent, so the newest extras replace the earlier ones. Chat notifications go through ChatNotifier, which puts the room in an extra on its intent. If its request code does not differ per room, the second room's push rewrites the first room's GROUP_CHANNEL_URL. That needs a check.

I'll give each PendingIntent its own request code instead of adding unique data to the intents. For general pushes in VeldaTixFCM I'll use AppPreferences.getNotificationGeneralId, the id of the notification the intent opens. In ChatNotifier I'll set requestCode to groupId.hashCode(). That way a second message in the same room still updates that room's PendingIntent, which is harmless, while different rooms stay apart. Two rooms whose ids happen to hash the same would still collide, but that is unlikely. I'm also moving the chat notification onto CHANNEL_ID_1. I still need to check that this is the channel the app's chat notifications are meant to use, since the test filters on channel ids starting with "veldatix".

The test creates a second room with a different sender and delivers two post_comment payloads through VeldaTixFCM.onMessageReceived. After each one it waits until the count of "veldatix" channel notifications reaches the expected number. It then finds the notification titled "Budi" and asserts that its content intent still carries the first roomId in GROUP_CHANNEL_URL. That is the case that currently comes out wrong.